The favourite (heart) button on the merchants list gets things wrong when the server is slow. If I tap it and then scroll, the reply can mark a different merchant as favourite or not, change the heart on whatever merchant now fills that card, or crash the app. The result should follow what I actually asked for, not whatever the heart shows when the reply arrives. It should always apply to the merchant I tapped, and it should never change another merchant's card. Separately, a merchant with no name crashes the list. It should show a blank name instead.

Right now the favourite click handler reads `merchants.get(getAdapterPosition())` when the tap happens. It uses that merchant's `favouriteIcon` to decide `isAdded` and sends `addFavMerchant` with its `merchantMasterId`. The `onResponse` callback, on `status == 1`, looks the merchant up again through `getAdapterPosition()`. It toggles `favouriteIcon` from its current value, sets the holder's `favourite` image and writes "true"/"false" to `favouriteStore` under that merchant's id. The bind code also calls `merchantName.trim()` directly, so a null name throws.

The cause is that the callback trusts the view holder's position. The reply is asynchronous. By the time it lands, the holder may be recycled for another row, so the lookup finds the wrong merchant. That merchant gets flipped and its stored flag overwritten. The holder may also have no position at all, and `get(-1)` throws. Toggling on reply is a second flaw. The state written depends on the icon at reply time, not on the request that was sent. Two quick taps, or any change in between, can leave the local state disagreeing with what the server was told.

My plan is to capture the `OfferDetail` in a final local when the click fires, along with a final copy of `isAdded`. The callback then works only on that object. If the request was an add, it sets the icon to `ic_favourite` and the flag to "true"; otherwise it sets `ic_favourite_disable` and "false". Both the model and the store get updated regardless of scrolling. The holder's image is touched only when `merchants.indexOf(merchant) == getAdapterPosition()`, meaning the card still shows that merchant. Otherwise the recycled card keeps its own merchant's icon. I also considered tagging the holder with its merchant, or calling `notifyItemChanged` on the merchant's index. The index comparison is the smallest change, though, and it keeps the direct `setImageResource` the code already uses. One caveat: `indexOf` relies on `equals`, which is probably identity for `OfferDetail`, but I still need to check that. For the name, I treat a null `merchantName` as an empty string before trimming and upper-casing. The bold span then covers zero characters.

The same pattern exists in the like and dislike handlers of the offer adapters. They re-read `offers.get(getAdapterPosition())` inside the callback to set `likeIcon` and `dislikeIcon` and to update the offer store. I am applying the same capture-then-guard approach there. In the adapter whose click only opens an analysis screen, there is no callback, so an early return on `RecyclerView.NO_POSITION` is enough.

Tests should pin down several things. A merchant with a null name binds without throwing and shows an empty bold name. A successful reply after the card has been rebound to another merchant updates the tapped merchant's `favouriteIcon` and store entry. That same reply leaves the other merchant's icon and stored flag alone. The state written matches the requested `isAdded` even if the icon changed before the reply. A non-1 status changes nothing.